In the application class, the shared BaseRequest instance is held in a field called `analytics`. It is not an analytics object. It is the configured API client: it carries the app and OS version, unique id, device name, product code, user name and API base URL. `createRequest` copies it for callers, and it is also the callback that reports in-app purchases. The name is easy to confuse with the Google Analytics `analyticsTracker` sitting beside it. Rename it so the code says what it is, with no change in behaviour.

Right now `AppContext` builds one private final `BaseRequest` named `analytics`. It fills it in during setup with device and app details, the "SMC" product code, an empty user name and `AppConfig.getApiBaseUrl()`. The static `createRequest` hands out a copy of it through the copy constructor, and it goes to `BillingManager.getInstance(this).setCallback(...)`. The Javadoc on `createRequest` and the comment above the billing setup already call it "the API client". Only the field name disagrees, and it sits right next to `analyticsTracker`, which really is analytics. A reader could easily think purchase reports go to the analytics tracker.

The fix is a plain rename of the field to `apiClient`, applied to every use in this file: the declaration, the cast access in `createRequest`, the seven setter calls, and the billing callback. The field is private, so nothing outside this class can refer to it directly. The only way other code reaches it is through `createRequest` and the billing callback, and both keep the same signatures and pass the same object. I'm keeping the rename to this field and not also renaming `BaseRequest` itself. That type is probably used across the project, so renaming it would spread the change well beyond fixing one misleading name.

Nothing else about behaviour changes. Initialisation order, the field initializer that passes `this`, the non-production logging branch and `BillingManager.initialize(this)` all stay as they are. No new test is really needed. If one exists or gets added, it should check that `createRequest` still returns a copy carrying the configured base URL and product code.